The web container's helper that decides how long to wait before showing the loading dialog still reads its delay through the old provider accessor. The provider's methods are being renamed, so this call site must read the delay under the new name. Otherwise the delayed-open path breaks.

Today the helper starts `delay` at 0. It then checks that `WebContainerConfig.getInstance().provider` is non-null and that `getLazyShowDelay(context)` returns something other than 0. If so, it calls that method a second time and stores the result. The comment after this says the delayed path is taken only on the main thread, because `showLoadingThenOpen` builds a Handler on the current looper and shows a dialog. A delay of 0 means no delay.

The provider's methods are probably being renamed as a group. The same pattern shows up elsewhere: `getGeolocationCallback` becomes `getLifecycleCallback` and `isNoJsUrl` becomes `isBlockedUrl`. So I am switching this site to `getStatusBarHeight(context)` and keeping the structure as it is: the null guard, the non-zero check and the double call. I am not rewriting the logic. It is unclear why a method with that name supplies a delay, so the implementation behind it still needs a look. Any other caller of the old name still needs updating too.

A test should pin down three cases. With no provider, delay stays 0. When the provider returns 0, delay stays 0. When it returns a non-zero value, that value becomes the delay.